The stats tests are flaky. Reading the app's recorded broadcast intents can fail while the SDKs' background threads are still sending events. The purchase-recording test can also lose billing events to an upload before it counts them. Both tests should pass reliably on every run.

Right now sdkEvents reads shadowOf(app).broadcastIntents directly. It filters by ACTION_SDK_EVENT and the "eventName" extra, then maps to the "eventParams" bundle. The SDKs broadcast from their own threads, so that list can grow while the filter walks it. That can throw a concurrent-modification error or hand back a null slot. I'll snapshot the list into an array first, drop nulls, then filter. Adding locking or waiting for the threads would touch the SDK side. A copy in the test is the least intrusive fix.

In purchasesAreRecordedOnceAndCancelledOnesAreRemoved, a successful upload probably clears the stored billing events before the test counts them. I'll set statsServer.failWith to 500 before startWithClid() so no upload succeeds and the events stay put. The test should still show that recording "GPA.1" twice counts once and that cancelled purchases are removed.